In the home article list, an article with no image URL shows the picture of whatever article its recycled row last showed, when it should show no picture. This puts the wrong image next to a title and misleads readers. Articles without an image should show none.

In `convert`, `HomeArticleAdapter` only touches `vh.articlesTitlePhoto` when `item.getImageUrl()` is non-empty. In that case it calls `GlideUtils.loadImageViewWithRoundedCorner`. When the URL is null or empty, nothing is done to the view. The existing comment already admits this: a recycled `ArticleViewHolder` keeps whatever drawable it last held. So an imageless article inherits the previous article's picture.

The fix is to add an else branch that calls `setImageDrawable(null)`, and to update the comment to match. I considered passing the empty URL through Glide so it would clear the view, but how that helper treats a null or empty URL probably needs a look. Clearing the view directly in the else branch is explicit and cheap. Glide may still have a load in flight on that view from a previous bind and could overwrite the cleared view later. That probably needs a look too. A test should bind a holder with an image article, then rebind it with an article whose URL is empty or null, and check that the image view's drawable is null.